Many Robolectric tests for screens and view models copy the same loop: idle the main looper, check a condition, sleep 10 ms, and give up after five seconds. The copies have drifted apart. Some time out with a bare "no result", some throw only from a null check after the loop, and some check the condition before idling rather than after. I want one shared way to wait for async results on the main thread, with a consistent timeout message and room for a test-specific detail such as the requests seen, so failures are easier to read and the tests are easier to maintain.

In CaseSearchResultsTest, the results helper spins while `shown` is null for up to 5000 ms. It idles the looper and sleeps 10 ms each round, then throws "no results; requests …" if nothing came. The RecyclerView test loops on `itemCount != 2` and, on timeout, just falls through to the assertions. Other test classes each carry their own `runUntil` or `await…` with the same structure but different messages.

I'm putting one top-level function in the `testing` package next to `LocalServer`. It idles, checks `done`, and only then checks the deadline before sleeping, so the condition always gets a final check after the last idle. It throws "timed out waiting for $what" plus an optional `detail` lambda, which is evaluated at failure time so it reports the live request list or state history. I'm adding an optional `stepMs` that advances the looper clock with `idleFor`, for delayed posts. The default of 0 keeps the plain `idle()` these callers use. A lambda for detail, rather than a string, matters because `requests` keeps growing while the loop runs.

Here the search helper becomes a call with detail "; requests …" and then returns `shown!!`, which is safe because the wait only returns once `shown` is non-null. The row count wait now fails loudly with "two rows" instead of falling through to the assertions. The `Looper` and `shadowOf` imports go away. The coupons, default-reply, group-conversion and saved-reply tests move over in the same way. The existing assertions still pin the behaviour, and a timeout should now name what was awaited.